The model type descriptors for settings, feature flags, images, zones and probably others declare their per-field accessors against an interface with an unclear one-letter name. The same files already pull their integer and boolean accessors from the library's readable property package, so the generic case stands out and is hard to recognise or search for. I want every descriptor to use the library's properly named generic property accessor instead, consistently across the model package. Persistence behaviour must stay exactly the same: same fields, same columns, same getter and builder semantics.

In SettingsModelType each field (ID, ZONE_SUBSCRIPTIONS_IN, ZONE_SUBSCRIPTIONS_OUT, GCM, LANG, REGION, ALERT_PUSH, ALERT_MAIL, OS, OS_VERSION, APP_VERSION, TZ, MCC, MNC, CARRIER) is a static l descriptor built from a b_2 with a name and a class. The chain passes two anonymous accessors. One goes through .a(...) and is typed on SettingsModel; its get simply returns the model's accessor, for example settingsModel.gcm(). The other goes through .b(...) and is typed on SettingsModel.Builder; its get throws UnsupportedOperationException, because a builder's values cannot be read back. Both anonymous classes implement v, imported from io.requery.d.

The trouble is the name. v says nothing about what it is, and the neighbouring files already import IntProperty and BooleanProperty from io.requery.proxy. So the specialised accessors come from a readable package while the generic one hides behind a single letter from another. I want all of them to come from io.requery.proxy, with the generic one being Property. Before switching I still need to confirm that Property has the same generic shape and the same get and set signatures that the anonymous classes override, and that the a and b methods on b_2 accept it. If either is off, the @Override annotations and the calls will fail at compile time, which at least makes a mismatch loud rather than silent.

I'm keeping the change mechanical: swap the import and the type named in each anonymous class, nothing else. Lambdas are not an option, since each accessor implements both get and set. The other unclear names in these chains (b_2, l, h, a_2, c_2 and the single-letter builder calls) are just as opaque, but renaming them widens the change and mixes cosmetic work with anything behavioural. The bodies, the field names passed to b_2 and .a(...), and the declared classes such as Map.class and String.class all stay as they are.

A few things need care. The map fields carry nested type arguments, Map<String, List<String> >. Those must carry over unchanged into Property so the get return types still match. ALERT_PUSH and ALERT_MAIL use boxed Boolean with the generic accessor. I'll keep them generic rather than moving them to BooleanProperty, because that would change how the values are read and goes beyond a rename. The io.requery.d.h import stays, since it is still used elsewhere in the file.

The same substitution is needed in FeatureFlagsType, ImageModelType and ZoneModelType, where the descriptors use the identical pattern; in FeatureFlagsType the integer ID and the list fields also get Property. Other model type files probably do the same, so I'll search the whole project for any remaining import of io.requery.d.v or a bare new v< and convert them all. Leaving one behind would keep the inconsistency alive.

For verification, the project has to compile cleanly first. Beyond that, a test should check several things for a few representative descriptors, including a String field, a Boolean field and one of the map fields. The entity-side get should return the model's current value. The builder-side get should throw UnsupportedOperationException. Finally, a SettingsModel stored and loaded through the store should come back equal to what went in, which shows the descriptor wiring behaves as before.